Several of our gameplay test classes each carry their own private copy of the same helper. The helper spawns a zombie with 200 max health and 200 health a set distance in front of the player, so that the target survives a whole attack chain. Among them are the Celestial Rift sword tests, the Victory charge tests and the Rebirth sword tests. The copies are identical but maintained separately, so a fix or tweak to one silently leaves the others behind. I want one shared way for tests to place such a sturdy target, with every test class using it.

Today CelestialRiftTest has a private targetAhead(double distance). It takes host.player() and creates a zombie from EntityType.f_20458_ in host.level(). It sets the max-health attribute (Attributes.f_22276_) to 200.0 and the current health to 200F. It positions the zombie at the player's x and y with z offset by the distance, then adds it to the level. VictoryChargeTest and RebirthSwordTest have the same body verbatim. The judgment melee test appears to have its own sturdyZombie variant too. That gives four copies of one fixture that can drift apart. The tests depend on the 200 figure: assertions like target.m_21223_() < 200F only mean something if the zombie started at exactly that health.

I'll move this into a public static helper in the base test package, in a small utility class that can also hold other fixture helpers such as armour dressing. It takes the Host explicitly, because a static method can't reach each test's host field. I considered putting it on Host itself. Host seems to be a general harness, though, and a mod-specific "sturdy zombie" belongs with the mod's test code. A shared base class for the tests would also work, but that is heavier than these classes need, and they don't share a common setUp.

In this file every targetAhead call site becomes the shared helper with the same distances: 2.5 in the strike and mark tests, 4 in the stance test. The private method goes. So do the imports it alone used: ServerPlayer, EntityType and Attributes. Zombie stays imported because the tests still hold the returned target, and the Gear import is added. I should confirm nothing else in this class used ServerPlayer before I drop it. In RebirthSwordTest, ServerPlayer is still needed elsewhere, so that import stays there. The judgment test's old helper probably offset the zombie differently, given calls like sturdyZombie(host, 10.5). Moving it to the shared helper needs adjusted distances, such as 10.0 and 2.5, so I must check those tests still measure the same reach and range.

Behaviour should be identical for the migrated classes, so the existing assertions are the pin. The strike test should still see health drop below 200. The finisher test should still yield rift energy 2. The mark test should still count zero vertices for a mismatched UUID. The released-stance test at distance 4 should still cut within range. If any of these change, the shared helper differs from the old copy.